The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. The explicit type argument already gives that type, so the cast is redundant. It adds noise and lint warnings, and it should go across all bindings.

Right now `ActiviyMyCollectBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActiviyMyCollectBinding>inflate(...)` with `R.layout.activiy_my_collect`, then casts the result to `ActiviyMyCollectBinding`. Because the call already supplies the generic type argument, the compiler gives the call that exact return type without inference. The cast does nothing at runtime and only adds an unnecessary-cast warning. I will drop the cast and keep the explicit type argument. The type argument is what carries the type, so keeping it makes the return type obvious and avoids depending on inference from the return statement.

The same pattern is in many sibling bindings: `ActivityRapTicketBinding`, `FragmentRoomBinding`, `CommonRecyclerBinding` and others. They should all get the same edit so the code stays consistent. The layout ids, the arguments and the `@NonNull` annotations stay as they are, so callers see no change. A compile with unnecessary-cast warnings enabled is the check: each binding still compiles and the warning is gone. Existing screens should inflate exactly as before.